Paying with Google Pay never actually completes the order: the checkout gets a shipping address, but no payment is submitted, so no order reaches the customer's history and declined tokens are never reported. Google Pay should place real orders and surface payment errors.

Today only CARD_PAYMENT builds an order mutation in placeOrder; Google Pay falls through to the default branch with a null query. That is why the current catalog test can only check that createCheckout sent the shipping country. I plan to complete the checkout with the tokenized Google Pay payment, using the local cart total as the card order does. I will pull the mailing-address-to-input mapping out of the card mutation so both payment paths build billing the same way. placeOrder also needs a billing address parameter, because the card path reads DataManager's address while Google Pay supplies its own.

The tests should cover both outcomes. A declined token ("tok-decline") should make createCheckout report "[Your card was declined.]". The shipping country must still be set even though payment failed. Separately, a registered customer paying with a good token should then see exactly one order in their history. Any other callers of placeOrder probably need updating for the new parameter.